Many album, gallery and feed tests put a file on the drive in the same verbose way. They create a temp file, write bytes into it, and call the uploader with the user taken from the global manager's session. This repeats four lines of plumbing in every test and hides what the test is about. Tests should be able to put a file with given contents at a drive path in one short, readable step, through the same test session they already use.

Right now the setup in SelfAlbumSettingsTest's openTheSettings creates a temp file and writes a few JPEG-like bytes into it with Files.write. It then calls FileUploader.uploadFile with the local path, "/beach.jpg" and GlobalManager.getInstance().getSession().user, and passes the resulting FileNode to session.addToAlbum. The same block appears in AlbumPhotosTest, AlbumSettingsTest, AlbumShareToAppTest, FeedPostFilesTest, GalleryDateTest, CloudAlbumNodeTest and AlbumAddFromDriveTest. The only thing that varies between them is the remote path and the bytes.

I'll give CloudSession a method, upload(remotePath, bytes), that does the temp-file work and the uploader call and returns the FileNode. The test session already owns album creation and addToAlbum, so drive setup belongs beside them, and tests stop reaching into GlobalManager directly. I'm adding a method to the existing session rather than a separate static test utility. Every affected test must switch over and drop its now-unused imports of File, Files, GlobalManager and FileUploader, but only where nothing else uses them: AlbumSettingsTest probably still needs GlobalManager, and CloudAlbumNodeTest keeps File. The returned node has to be usable with addToAlbum and in intents, as before.